When the screenshot walk taps a view in a tab, it only follows the first app-owned screen the tap starts, and only if the intent names an explicit component. Screens started through the app's own action string, with no component, are missed, and so is any second screen started by the same tap. Every screen that a tap opens inside the app should be captured, including those reached through intent filters.

Right now, after each tap and after dismissing dialogs, the code pulls intents from shadowOf(app).nextStartedActivity until it finds one whose component's packageName matches app.packageName. It builds that one activity and returns from the forEach, whether or not it found one. An implicit intent has a null component, so it never matches and is skipped. Any intents queued after the first match stay in the shadow queue, probably to turn up during a later tap and be wrongly attributed to it. I want to drain the whole sequence with toList() and handle every intent. I treat a missing component as the app's own package, and I get the class name from resolveActivity(intent, 0)?.activityInfo?.name when there is no component.

Edge cases: an intent that resolves to nothing gives a null name and is skipped. An explicit component from another package is still skipped. An intent that resolves to an outside handler would still be tried, and Class.forName would then fail inside runCatching, so it gets logged rather than thrown. That is probably rare, given that Robolectric resolves only what the manifest registers. The seen set still stops a class from being shot twice. The labelled return moves to started@ so skipping one intent doesn't abandon the rest. A test should tap a view that fires an action-only intent and check that a 5-tab screenshot is produced for the filtered activity. A second test should check that two intents started by one tap both get captured.